Several local variables in WallpaperCategoryFragment have unclear placeholder names, such as str for a category name and json2 for the fetched response. This makes the page-building loop and the background fetch harder to read. The names should say what the values hold, with no change in behaviour.

In WallpaperCategoryFragment, the loop that builds one ImageGridFragment per entry in categoryNames calls its loop variable str. In doInBackground, the string fetched from ApiEndpoint.MAIN_VIDEOS is held in json2, then null-checked and parsed into a JSONObject. Neither name says what it holds, and the trailing 2 suggests a second copy that does not exist. I'll rename them to name and json. These are pure local renames. Each variable is used only inside its own block, so every use in that loop, in the null check and in the try block has to move with it, and nothing else changes. This is a readability cleanup in line with similar renames in sibling classes. It is not a refactor, so I'm not reshaping the loop or the parsing.

Edge cases do not change. The null check on the fetched string and the order of pages stay the same, and so does the existing categoryNames null check after the loop. The loop reads categoryNames before that check, and that also stays as it is. No new test is needed beyond confirming that the file compiles. At most, a check could confirm that one fragment is still created per category name, in order.